Undo and redo do not work properly for changes to multi-valued attributes, whether the model object is generated or hand-written. The undo entries for adding, removing or replacing an item in an attribute list record the list methods and the values, but not the list that changed. Association ends already record their list. Attributes should match them: after an add, remove or set-at on an attribute's list, undo should put the list back as it was, and redo should apply the change again at the same position. Generated code and the MOF implementation classes must both behave this way.

Today the generator's elementAdded, elementRemoved and set-at cases write undo calls such as logItemAdd(_addMethod, _removeMethod, newElement) and logItemSetAt(_setAtMethod, removed, added, position). They cover both set-like and list-like attributes. The Javadoc states the rule openly: attribute undo calls take no list argument, unlike association ends. The logged methods are list methods such as add, remove, add-at, remove-at and set-at. With no target list, the undo entry has nothing proper to call them on. That is probably why undo and redo of attribute list changes fail, while association ends work.

The generated case already has the changed list in scope as `list`. The hand-written MOFEnumerationTypeImpl and MOFTagImpl hold it as `list`, and MOFModelElementImpl as `featureList`. The simplest fix is to pass that exact instance as a new first argument, as association ends already do. I could instead find the list again by attribute name when undo runs, but I reject that. A getter may return a wrapper or a copy, and the name lookup would add another path that can go wrong. The instance that actually changed is the right target. All five calls change in the generator: set add, list add-at, set-at, set remove and list remove-at. The Javadoc changes too, and now states that the changed list is passed. The logItem* methods in the shared base class must accept the extra parameter, and their undo items must call the stored methods on that list; I still need to check that code. After that, the three hand-written classes need updating and the generated sources need regenerating.

Tests should cover both kinds of attribute. For a list attribute: add at an index, then undo removes the item, and redo puts it back at the same index. Remove at an index, then undo restores the item at that position. A set-at, then undo brings back the old value at that index. For a set attribute: an add and a remove, each undone and redone. The qualifiedName, labels and values lists in the MOF classes are good concrete cases.